The shared helper class for the chooser and crop screens, `w`, has single-letter member names such as `d_3`, `e_3` and several overloads all called `a`. Callers like the shortcut receiver can't tell what they read or call. Give the class and its members descriptive names so the code is readable and easier to maintain.

Right now `IconShortcutReceiver`, on receiving the pin result, starts `IconSucceedActivity` with "AppTitle" copied from the incoming intent and "AppIcon" taken from `w.e_3`. That field is documented as the icon of the last pin request, but nothing at the call site says so. The same class holds `d_3`, the cropped bitmap handed from the crop screen to the chooser. It also has four unrelated static methods all named `a`, told apart only by their parameters. I am renaming the class to `ImageUtils`, the fields to `croppedBitmap` and `pinnedBitmap`, and the methods to `getDataColumn`, `findProviderAuthority`, `toDrawable` and `isQuarterTurn`. I keep the package and the static-field design so that behaviour does not change.

This is purely a rename, so every reference has to move with it. That covers this receiver, `IconChooseActivity`, `IconPickListener`, `CropView` and the Robolectric `ShortcutTest`, and probably other callers, which I still need to check so the build compiles. The existing test of the provider-authority lookup should pass unchanged under the new name. It pins down the matching authority and the null result for an unknown permission.